When a practice sentence is shown, the loop that fills in each word's TextView looks up the mint colour from resources again on every pass, even though the value never changes. It should be fetched once per refresh, and the on-screen result must not change: the same mint prefix, with a word that has no '.' left uncoloured.

Right now, inside the loop over sentence.getWordCount(), every word builds a SpannableStringBuilder and calls ResourcesCompat.getColor(getResources(), R.color.mint, null) while creating its ForegroundColorSpan. The colour depends on neither the word nor the loop index, so each call after the first is repeated work. It is minor, but this block runs every time a sentence is displayed.

I'll hoist the lookup into a local int, mintColor, just before the loop and build each ForegroundColorSpan from it. A field cached once in onCreateView or onAttach would also avoid the repeats, but it could hold a stale value if the theme or configuration changes. A local keeps the lookup's timing and scope the same as it is now. The span range does not change. It still runs from 0 to sentence.getWordEn(i).indexOf('.') + 1, so a word with no '.' still gets an empty span. Nothing else in the file needs to change. A test should confirm that the rendered word spans keep the same colour and range, including the case where a word has no '.'.